The home screen's activity notices have no test coverage. When the server sends an activity notice that grants coins, a player should see it as a dialog on the home screen. Tapping its action button should credit the coins. Reloading activity times afterwards, even with the notice cache cleared, must not show the same notice again. Today nothing catches a regression where the dialog fails to appear, the coins are never credited, or the same notice pops up repeatedly. This behaviour needs an end-to-end test alongside the other home activity tests.

The home activity tests already drive the screen against a local fake server whose state map I can seed. I can wait on conditions with ServerRule.await, and on the ActivityTimeLoader path the notices come in through NoticeManager. Nothing checks the activity notice flow yet. I want one test that walks the player's whole path: seed an "activity_notice" object in the server state with an activity_id, a type, a title, a button text and a coin amount of 50. Then trigger ActivityTimeLoader.load() and wait until a dialog exists. The dialog should host an ActivityPlanningView, which I check with the existing contains helper. Clicking home_activity_planning_action_bt should raise UserManager.getGoldCount() by exactly 50 from the value I read before loading.

The tricky part is "shows once". NoticeManager probably throttles by cached time. If I just call load again, a missing dialog could be caused by that throttle and not by the notice being marked as seen. So I call NoticeManager.getInstance().clearCacheTime() before both loads. That way the second absence can only come from dedup on the activity. Before each phase I reset ShadowDialog, so that getLatestDialog() reflects only that phase.

For the negative check I can't await a condition that never becomes true. Instead I idle the main looper with StartDriver.idle(1000) and then assert that no dialog was shown. Waiting on the gold count, rather than asserting right after the click, covers the asynchronous claim request to the server. I need imports for ActivityPlanningView, ActivityTimeLoader and NoticeManager. No production code changes are planned. If the test exposes that clearCacheTime doesn't exist or that dedup is missing, that is a separate fix to look at.